The rewards screens carry small pieces of redundant code that make them harder to read. Examples are extra parentheses around casts, boxed `Boolean.TRUE`/`Boolean.FALSE` passed where a plain boolean is expected, an empty string concatenated onto a value that is already a String, ternaries that return true or false, and casts or boxing that do nothing. The confirmation fragment and its sibling fragments should read cleanly. What each screen displays and how it behaves must stay exactly the same.

In the confirmation fragment, the replenish-points branch wraps the cast TextView in three sets of parentheses where two are enough. Both branches, the currency one with a "$" prefix and the plain one, are otherwise fine. In the order-list adapter, `formatRewards` gets `Boolean.TRUE`/`Boolean.FALSE`. Elsewhere in the same file it takes the primitive `true`/`false`, so these calls box a value only for it to be unboxed again. The redeemed-points text is also built as `"" + formatRewards(...)`. That only makes sense if `formatRewards` returns a String, which its direct use after `"$"+` and in the other `setText` calls suggests. I'll confirm that in StringUtils before dropping the prefix.

I'm keeping this to syntax-level cleanup. The comment about stripping special characters and then throwing on non-numeric input describes behavior I'm leaving as it is. I won't add validation or reorder anything. The same pass covers the sibling fragments. The activity fragment gets a primitive `false`. In the redemption-type dialog I drop the `(CalculatorRateCategory)` casts and their import, but that only compiles if `getRedemptionCaluculatorCategories()` is already typed with that element class, so I need to check its signature. In payback selection, the `? true : false` ternaries collapse to the condition itself. In cash-back, I remove the `Integer.valueOf(...)` wrapper around `intValue()` and leave the greater-than-zero comparison unchanged.

None of this should change output. A test, or a quick screenshot comparison, should pin down that replenish points still render with and without the "$" prefix. Order rows should still show the formatted dollar amount and points. The add-to-cart button should stay enabled only for a non-null item. A cash-back value of 0.75 should still count as failure.